Changing the PIN on the recovery screen can leave stored records unreadable. The old PIN used to decrypt records is read only once, when the screen opens, so a second save on the same screen uses a PIN that no longer applies. Save can also be pressed before the records have loaded, so the PIN changes while the records do not. A record the old PIN cannot decrypt should be left exactly as stored. The screen's database listener should not outlive the screen, and the progress dialog should be given a real progress style.

Today pinRecoverFragment reads sharedoldpin from shared preferences once in the view setup, falling back to "no", and uses it as the key for every record on every save. A save writes the new PIN locally, so after one save that value is stale. A second save on the same screen then decrypts with a PIN that no longer matches what is stored. Each record that fails to decrypt lands in the catch block, which only prints the stack trace and then drops through to the "for encrypting" step. That step then runs on whatever the decrypt step left behind for that record, so the record may be rewritten with wrong content. It may also leave the new lists out of step with idList.

I will read the old PIN inside the click handler, right after the progress dialog is shown, so each save uses the PIN that is stored at that moment. In the catch block I will not fall through. Instead I will pad newpasswordList, newNotesList and newUrlsList with null up to index i and continue, so the lists stay index-aligned with idList. The part of the save that writes the records needs a look to confirm it treats a null entry as "leave this record as stored" rather than writing null over it. Skipping the record is better than dropping it from the lists, because dropping it would shift every later entry onto the wrong id.

The records are filled by a ValueEventListener on "DATA" that stays attached. Until its first onDataChange, the lists are empty, so pressing save at that point would change the PIN and re-encrypt nothing. I will disable saveButton during setup and enable it at the end of onDataChange. One catch is that if the read is cancelled, onCancelled does nothing and the button stays disabled. I accept that for now, since it is better than a half-done PIN change.

The listener is never removed. I will keep the reference that addValueEventListener returns in a field and remove it in onDestroyView, so callbacks stop touching a view that no longer exists. PinCodeFragment has the same pattern on its "PIN" reference and gets the same treatment. All these screens also pass android.R.style.Widget_ProgressBar_Small to setProgressStyle, which is a style resource and not one of the values that method expects. I will use ProgressDialog.STYLE_SPINNER in each of them. The sign-in and sign-up callbacks may also run after the user has gone back, so they should return early when the fragment is no longer added. In SignUpTwo the prefs commit before that check, so the new PIN is still kept.

Tests should cover four things. Two saves in a row on the same screen must leave every record readable with the latest PIN. A record that the stored PIN cannot decrypt must keep its stored values, and its neighbours must still be re-encrypted under their own ids. The save button must stay disabled until the first read completes. On sign-up, leaving before the reply comes back should still store the PIN and start no activity.